The names inside SettingLayoutBindingImpl are hard to read and in places misleading. The change listeners take parameters called ViewDataBinding and Observable_ArrayList_SettingItem. The ViewDataBinding name shadows a well-known class, and neither follows the casing used elsewhere. The int that holds the settings list's visibility is called settingItemBoolean0ViewVISIBLEViewGONE, which suggests a boolean and repeats the expression rather than saying what the value is. I want clear, conventional names that describe each value's role, matching the cleanup in the other binding classes. Behaviour must stay exactly the same.

In this class the two change callbacks, onChangeHeadNavigationLayout and onChangeSettingItems, receive a HeadNavigationLayoutBinding and an ObservableArrayList<SettingItem>. Their parameters are named ViewDataBinding and Observable_ArrayList_SettingItem. Naming a parameter ViewDataBinding is confusing because it shadows the androidx type, and in executeBindings the code calls androidx.databinding.ViewDataBinding.safeUnbox fully qualified. A reader seeing a bare ViewDataBinding would have to stop and check which one is meant. In executeBindings, settingItemBoolean0ViewVISIBLEViewGONE is an int set to View.VISIBLE or View.GONE depending on whether settingItems has any elements. It is then passed to settingItemListView.setVisibility when the 0x22 dirty bits are set.

I'm renaming the parameters to HeadNavigationLayout and SettingItems and the local to settingItemListViewVisibility. That name ties the value to the view it drives, as listVisibility does in the point-history bindings. I keep the capitalised parameter names, which mirror the callback names, instead of also renaming the long androidxDatabindingViewDataBindingSafeUnboxSettingItemsSize locals. Those still read accurately as the expressions they hold, and the goal is a small, low-risk rename, not a rewrite of the method.

Edge cases: the parameters are probably unused in the method bodies, which only test fieldId against BR._all and set mDirtyFlags. If so, renaming them can't change anything, but I'll confirm no body refers to the old names. The visibility local starts at 0 and is only reassigned inside the branch that reads settingItems. Every read and write must move to the new name together, or the file won't compile. The dirty-flag masks, the safeUnbox call, and the order of setVisibility relative to the adapter call stay untouched.

A compile is the main check. A binding test should still pin down the behaviour: an empty or null settingItems leaves settingItemListView GONE, a non-empty list makes it VISIBLE, and a change to the head navigation include still marks the binding dirty. I'll also look for other references to these identifiers in the project, since the sibling binding classes are being cleaned up the same way.